The parking timer tests are hard to read because they are full of bare magic numbers. The minute length is written as 60000 in the end-time and reminder-time checks, and the reminder and expiry notifications are looked up by a literal 0. The local variable `notes` also reads like it holds notes, not notifications. A reader can't tell what these values mean, and a change to the notification id or interval would break the tests for no clear reason. The tests should use the names the timer code itself uses, so they show their intent and follow the production values.

The test that runs a timer end to end sets 1 h 15 min with a reminder 10 minutes before. It then checks that the stored `parking_timer_millis` falls between 75 minutes after the moment before the call and 75 minutes after the moment after it, and that the finishing alarm fires 10 minutes before the end. Each of those figures is built from the literal 60000. It also reads the reminder and the "has expired" notification with `getNotification(0)`, while the running notification already uses `TimerManager.NOTIFY_RUNNING`. That mix is the problem: one notification id has a name and the other is a bare zero that happens to match.

The cause is only readability and coupling. The test states facts that `TimerManager` already owns, such as how long a minute is in its units and which id the finished-state notification is posted under, but it copies the values instead of naming them. If the manager ever posts the finished notification under another id, the test would fail with a null notification and no hint why. Someone reading `getNotification(0)` can't tell whether 0 is meaningful.

I'll refer to `TimerManager.INTERVAL_MINUTE` for the minute and `TimerManager.NOTIFY_FINISHED` for the finished-state notification id. This sits beside the existing `ACTION_FINISHED`, `ACTION_FINISHING` and `NOTIFY_RUNNING` references, so the test speaks one vocabulary. I still need to confirm both constants are reachable from the test and hold the values the literals had. A minute must stay 60000 ms, or the `triggerAtTime` comparisons against epoch millis would shift. The finished id is probably 0 today, since both the reminder and the expiry were found there. Another option is a local minute constant in the test or `TimeUnit.MINUTES.toMillis`. But that would keep the test's idea of a minute separate from the manager's, and it would do nothing for the notification id, so the shared name is better.

The reminder and the expiry share that one id, with the later replacing the earlier. Naming it `NOTIFY_FINISHED` for both reads a little oddly for the reminder, but it matches what the manager does, and the assertions stay the same otherwise. The bounds on `end` keep their exact form: at least `before` plus 75 minutes, and at most the current time plus 75 minutes. The finishing alarm stays exactly 10 minutes before `end`. The "01:14:5" prefix check on the countdown text and the idle of two seconds do not change.

I'll also rename `notes` to `notifications` in both tests that use the shadow notification manager. In the cancel test, the only use is the final check that `size()` is zero after cancelling, which still asserts nothing is left posted. This is part of a broader tidy-up across the test suite. Other tests are swapping a bare 0 for `Context.MODE_PRIVATE`, numeric months for `Calendar` constants, and a repeated VIN local for a shared constant. So the same kind of change fits here.

No new behaviour needs pinning. The tests should still pass unchanged in meaning: the alarm times follow from the chosen duration and reminder, the reminder and expiry texts appear under the finished id, the running notification is gone after expiry, and cancelling clears all alarms, notifications and the stored end time.